Several debugger UI tests (the breakpoints window, data-while-stopped and preferences page tests) each keep their own private copy of the same recursive search for Swing components of a given type. Keeping these copies in step is error-prone. The tests should share a single implementation, with no change in behaviour.

BreakpointsWindowTest has a private static all(Component, Class) that puts the component itself first, if it matches the type, and then recurses through Container.getComponents(). DataWhileStoppedTest and PreferencesPageTest have the same method, word for word. HostTestSupport already holds the shared test helpers (onEdt, perform, waitFor) that these classes import statically, so it is the obvious home for the search. I'll make it a public static generic method there, with a short doc comment saying the order is c first, then its descendants. I'm not adding a new base class, because the tests already use static imports for their helpers.

In BreakpointsWindowTest I'll add a static import of HostTestSupport.all, delete the private copy, and drop the now-unused Component and Container imports. ArrayList and List stay, because the class probably still uses them elsewhere, which I'll check. The other two tests get the same edit. DataWhileStoppedTest keeps its own texts helper and the AWT imports it needs. PreferencesPageTest can lose Component, Container, ArrayList and List altogether. Because the body is unchanged, the existing tests should pass as they are and need no new assertions. The order, the root first and then depth-first through the children, has to stay the same, since callers may take the first match.